On the media showcase page the photos appear all at once when the page opens, which feels abrupt next to the rest of the screen. The photos should fade in smoothly once the page is shown, so that opening the showcase looks polished and consistent.

Today `onViewCreated` in `MediaShowCaseFragment` does only one thing. It posts a `SwitchTask(this, 2)` delayed by `COOK_BADGE_MS`, and nothing touches `photoPage`'s appearance. I want an `ObjectAnimator` on `photoPage`'s `View.ALPHA` from 0 to 1. I keep it in a property with a private setter so the fragment, and a test, can reach it. I don't reuse the delayed cook-badge task, because that timing belongs to the badge. Instead I post a separate task on the view, `n(this, 2)`, which probably starts the fade once the view is attached and laid out. The name `n` and the meaning of the `2` are unclear, so I need to confirm what that dispatch does for this fragment.

Some edge cases still need a look. `photoPage` must already be set in `onCreateView`. The posted task may run after the view is torn down, so the animator should probably be cancelled then. A test should check that once the main looper idles, the animator exists, targets `photoPage`, and ends with alpha at 1.